The Robolectric screen tests for category, ranking, search, message center and the recommend feed wait for asynchronous results through a polling helper that lives on HomeFlow, the helper for showing home fragments. Tests that have nothing to do with the home flow, such as the search and message activity tests, still have to reach into HomeFlow just to wait. The waiting helper belongs with the shared app and test-server host that every test already uses, so tests don't depend on the home-flow helper only for its wait.

Today every test calls HomeFlow.until with a condition lambda and a description, such as "the pages" or "the Action tag's games", and spins until the condition holds. The same tests already use AppHost for the app and the fake server (AppHost.server().store().requests(...), AppHost.app()). Waiting on background network work is a concern of the host that runs the looper and the server, not of the helper that shows fragments and finds views by text. The search and message tests launch activities with Robolectric and never use HomeFlow.show, yet they still go through HomeFlow to wait.

I will move until onto AppHost and keep its signature the same: a boolean supplier plus a description used in the failure message. Then each call site is a plain rename. The other HomeFlow helpers (show, withText, clickRow, tap) stay where they are, because they really are view helpers. I'd rather move the method than leave a delegating copy on HomeFlow, so there is a single place to wait. I still need to check whether any test not in this set calls HomeFlow.until and update it too.

Some conditions have side effects, like the scrollBy inside the recommend feed's second-page wait and the getNextStartedActivity capture in awaitStarted. They depend on the condition being re-evaluated on each poll, so the moved method has to keep its polling semantics and not evaluate the condition just once. The existing tests are the check here. They should pass unchanged apart from the call site.